The location select screen's view model still takes the old location preferences and gateway types, which no longer match what the shared locations view model is moving to. Its constructor should accept the same collaborators so the screen keeps building and keeps working.

Right now LocationSelectViewModel takes a SelectableLocationsLoader plus a LocationPreferences and a LocationGateway, imported from a bare `account` package. It builds its state holder on top of LocationsViewModel. LocationsViewModel is switching its preferences and gateway fields and its constructor from AccountPreferences and AccountGateway to CustomerInfoFetcher and ActiveLocation. So the Android wrapper has to declare those same types, or it can no longer pass its arguments through.

I could add adapters that wrap the old types, but that keeps two parallel abstractions alive for no gain. Retyping the two parameters is simpler. I'll keep the parameter names locationPreferences and activityRefresher, so callers that use named arguments keep compiling. Whatever creates this view model, probably a factory or DI module, still needs a look to confirm it now supplies a CustomerInfoFetcher and an ActiveLocation. A test should construct LocationSelectViewModel with fakes of both new types and check that its state starts as Uninitialized and loads on refresh.